When a moving block's spin is damped, each translation offset is pushed towards zero by a fixed step each frame. That step can jump past zero, so the offset flips sign and jitters back and forth instead of settling. The offsets should come to rest at zero.

Right now dampSpin copies bodyTransform into worldMatrix and walks the three translation entries at index i*4+3. Any value above 0.001 loses Game.unitSize·2·deltaTime, and any value below −0.001 gains it. When the value is smaller than one step, it lands on the other side of zero. The next call then pushes it back, so with a large deltaTime, or a value just past the threshold, it can oscillate and fail to stay within ±0.001. I will clamp the result at zero on each side: Math.max(0, …) for the positive branch and Math.min(0, …) for the negative one. I prefer this to widening the 0.001 dead zone, because that band would have to grow with deltaTime and still would not guarantee a stop.

Values within ±0.001 are still left alone, as before, and the doc comment needs to say the move stops at zero. A test should check three cases. A positive offset smaller than one step ends at exactly 0. A negative offset ends at exactly 0 too. A large offset still drops by exactly one step.